The retry dialog click listeners name the button argument `i`, which hides that it identifies the pressed button. The dialog should behave exactly as today: only the neutral Retry button dismisses and re-runs the connection check. The code should just read clearly and match the Android `DialogInterface.OnClickListener` naming.

In StationsSearchActivity, `onConnectionFailed` shows an error dialog through `MessageUtils.showErrorDialogWithClickListener`. Its anonymous `DialogInterface.OnClickListener` takes the button identifier as `int i` and compares it with `DialogInterface.BUTTON_NEUTRAL`. When they match, it dismisses the dialog and calls `networkConnectionAwareDelegate.run()` again. The logic is correct. The trouble is that `i` looks like a loop index, while the parameter really holds the pressed button's id, and Android's own interface calls it `which`.

I am renaming the parameter to `which` and using that name in the comparison, and nothing else. Parameter names are not part of a Java override signature, so behaviour cannot change and no caller is affected. TimetableDeparturesActivity has the same listener and gets the same rename, alongside some other naming tidy-ups there. The existing comment about the neutral retry button still holds. A test should check that pressing the neutral button re-runs the delegate and that any other button does not.